When the library runs in test-ad mode, the Facebook adapter rebuilds each ad source's config with the wrong config class: ad type ids are matched to the wrong ad types, so a banner comes back as a native config, and so on. Each ad type should keep its own config subclass while getting its test app and placement ids, so test ads load and behave like real ones.

In test-ad mode the Facebook adapter switches on adSource.adTypeId and, per case, calls toBuilder on a config class, sets the test app id and placement id (the real ids when not bidding, with the "IMG_16_9_APP_INSTALL#" prefix on the placement), and rebuilds. Today case 1 goes to NativeAdConfig, case 2 to BannerAdConfig and case 3 to VariantAdConfig. That does not match the ids the rest of the library uses: 1 is banner, 2 is variant (probably what serves interstitials) and 3 is native. So a banner source is rebuilt as a NativeAdConfig and loses its subclass, and the loader probably treats it as the wrong kind of ad.

The fix is to move the case labels, not the bodies: 1 to BannerAdConfig, 2 to VariantAdConfig, 3 to NativeAdConfig. Each body already uses the right builder and test ids for its class. Any other type id still passes through unchanged. The AdMob provider has the same wrong mapping, and the Yandex adapter's builder classes need to match its cases, so I am fixing them together. A test should turn on test mode and check that a banner loads with the test unit and an interstitial loads and shows.